The SMS sender carries dead code. In `run()`, a `recv` local is assigned inside an if-condition and never read, and `receiveMessage()` calls `message.getAddress()` and throws the result away. This noise makes the messaging loop harder to follow. It should be removed without changing how messages are sent or received.

In `run()`, state 5 tests `recv = receiveMessage()`. This stores the boolean in a local that nothing reads afterwards, and assigning inside a condition looks like a typo for a comparison. I can drop the local and test `receiveMessage()` directly, because the result is still what drives the branch. In `receiveMessage()`, `message.getAddress()` is called and its return value is discarded. I am removing it, on the assumption that the getter only returns the sender address and changes nothing.

The same kind of cleanup runs through the other classes: unused Command locals, redundant casts, discarded `getHeight()` calls. I am keeping this file's part narrowly behavioural-neutral. Nothing else depends on `recv`. A test, or a manual check on a device, should confirm two things: a multi-part message ending in '~' is still accumulated into `receivedText` in state 5, and a null receive still leaves the loop retrying as before.